Many activities each carry their own private copy of the same centered-toast helper, along with its Gravity and Toast imports. I want that behaviour defined once and shared by every activity, so the code stops being duplicated and the centered toast looks and behaves the same everywhere.

Right now CollectionActivity, like CityPickerActivity, SearchActivity, ChargeActivity, LoginActivity, PersonalActivity and several others, defines a private showToast(String) that makes a short Toast, sets Gravity.CENTER with zero offsets, and shows it. The copies differ only in which context they pass. Some use this, some App.getContext(), some App.getInstance(). Every one of these activities already extends BaseActivity, so the natural home for the helper is a protected showToast in BaseActivity, and each subclass then drops its own copy and the unused Gravity and Toast imports. I prefer this to a static utility class because the call sites already read plain showToast(msg) and stay unchanged.

For the shared version I'll use App.getContext(). It doesn't tie the toast to the activity, so a callback that fires after finish() can't hold onto a dead activity. Any subclass that keeps a private showToast would clash with the protected one, since Java does not allow a private method to override a protected one with weaker access. So I need to remove every copy, including the ones in files I haven't opened yet. A check should confirm that a message still appears centered from an activity whose copy used this, such as CollectionActivity.